The app no longer builds. The main view model has been split so that its longer coroutine bodies (session restore, profile loading, preset refresh, use-list loading, community toggles) live as separate helpers. The view model and those helpers now disagree on which members they can reach, on what the helpers are called, and on the field names of the identity, import and file-delivery states. The view model needs to line up with the helpers and the current state models so the project compiles again. Login, session-expiry and import-error behaviour must stay the same for users.

The view model already launches work through names like restoreSessionTask, loadProfileTask, refreshPresetsTask, loadUseListTask, loadCommunityStateTask and submitImportFeedbackTask. The helper files define those bodies as extension functions on MainViewModel in the same package. An extension function can only touch non-private members, though. Right now the view model keeps mutableIdentityState, sessionStore, mutableProfileState, mutableDiscoveryFilter, mutablePresetFeedState, presetContentCache, managedPresetStore and the other backing flows private, and expireSession, handleCommunityFailure, currentDeviceFacts and loadCommunityState are private too. Every helper that writes a flow or calls expireSession fails to compile for that reason.

I'll widen those members to internal, and only those. Making them public would expose the mutable flows to every consumer of the class. Moving the helper bodies back into the view model would undo the split. Internal keeps them visible inside the module and nowhere else. The read-only StateFlow views stay public and unchanged. Flows the helpers don't need, such as the app-update and submission flows, mutableHasUnsavedDraft and mutableDeviceCompatibilityState, stay private. mutableImportState and mutableDraftMessage probably are touched by a helper, so they become internal. I should check that nothing outside the module grows to depend on the newly internal flows.

The state models have moved on as well. IdentityState now uses isRestoring, isLoading, message and isError, where the view model still writes restoring, isSubmitting, error and initial. The restore helper already publishes IdentityState(message = ..., isError = true), so login, register, storeSession and expireSession need to follow that shape. In each failure branch I'll clear isLoading, set the message and set isError to true. That keeps the same user-facing texts ("登录失败", "注册失败", "无法安全保存登录状态", "登录已失效，请重新登录"). The import-state Ready variant carries its problem in fileIssue, not error. That affects the failed-import fallback, the reportDraftFailure-style path that keeps an open draft, the edit path that clears the issue on a good edit, and the cover-pick failure. On the delivery success state, feedbackError becomes feedbackMessage when feedback submission starts.

The community toggles need care. toggleLikeAction and toggleFavoriteAction now return a suspend (token, current) -> CommunityPresetState. Today toggleLike wraps that in another lambda that ignores both arguments and returns the action itself, which is the wrong type and would never call the API. I'll pass the returned action straight into updatePresetCommunity. Then updatePresetCommunityTask invokes it with the token and the live community state, and each call sends the opposite of the current isLiked or isFavorited.

There are edge cases to keep intact. expireSession must still clear the store only when shouldExpireSession agrees for both the request token and the stored token, so a late reply from an old token can't log out a new session. The login and register failure paths read mutableIdentityState.value again inside onFailure instead of the earlier snapshot, and I'll keep that. The import fallback still produces ImportState.Failed when no Ready draft is open. The initial identity state keeps starting as restoring.

A test should check several things. After a failed login, isLoading is false, the message is set and isError is true. expireSession with a stale request token leaves the store and identity state alone, and with a matching token it clears the store and publishes the expiry message with isError. A Ready import keeps its draft and gets fileIssue on failure, and a later successful edit clears fileIssue. Calling toggleLike twice flips the flag each time, because the action actually runs.